The "Предложить идею" feedback sheet lets people reach us only by mail or WhatsApp. Many users prefer Telegram, so the sheet should also offer a Telegram option that opens our channel. That gives them another familiar way to share ideas and feedback.

The communication-method bottom sheet wires mail and WhatsApp buttons. The WhatsApp one calls openInMessenger with WHATSAPP_PACKAGE_NAME and WHATSAPP_URI. Telegram works the same way: open the Telegram app if it is installed, otherwise open the link. So I am giving the telegram button in the layout a click listener that calls openInMessenger with TELEGRAM_PACKAGE_NAME and TELEGRAM_URI. I'm not writing a separate intent path. Reusing the helper keeps the fallback behaviour and the sheet dismissal consistent with WhatsApp. The layout needs the telegram view, and the constants need defining next to the WhatsApp ones. I still need to check that the sheet closes after the tap.

In FeedbackTest I am renaming the scenario to mention Telegram and extending it. After the WhatsApp check, the test reopens the sheet through "Предложить идею", taps R.id.telegram, and asserts that the next started activity's dataString is the Telegram channel link. The test environment probably has no Telegram package installed, so this pins down the link fallback.